The retry-until-logged-in helper gets the current login uid by calling `bgz.mjt().mjy()`. Nobody can tell from that what it does or check it against the login data it is meant to mirror. The call should use the readable login-state API instead, so the helper is clear and keeps working as the proto library changes.

In `checkAndRun`, `RetryUntilLogined` reads the current uid through the chained call `bgz.mjt().mjy()`. The comment above it says this should be the current login uid from `LoginData.getInstance()`. If the uid is nonzero, it logs and runs `mTask` right away. What it does otherwise falls outside the part I'm editing, so I'm leaving it alone. The trouble is only the opaque names. They are unclear, and they tie this file to a class and methods that other files in the change probably rename or replace with a readable `LoginState` type.

I'll switch the import to `com.yyproto.a.LoginState` and read the uid with `LoginState.getInstance().getUid()`. That keeps the singleton-then-getter shape, so behaviour should stay the same. It still needs a look whether `getUid()` returns a Long, since it is compared against `0L`. I also need to check that no other callers still import `bgz`. A test should confirm that a zero uid does not run the task and a nonzero uid runs it exactly once.